The free-episodes video detail screen does not build against the public APIs of the libraries it uses. View binding, the horizontal layout manager, the list adapter's overrides and the image-loading chains all go through short, unclear method names that do not exist in ButterKnife, RecyclerView or Glide. Because of this, the adapter's callbacks are not real overrides. The screen should compile and behave as intended: views bound before use, a horizontal strip of circular thumbnails, and only the selected item shown in its enlarged layout with its image loaded. It should match the other detail screens and adapters being brought onto the same APIs.

Right now the activity's onCreate binds views with ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this). The comment just above it says every view field is assigned only by the generated binder, so that call must work before anything touches playlayout or the other fields. The layout manager is created with a one-argument constructor taking LinearLayout.VERTICAL and then gets s1(0). In the inner VideoDeatilAdapter, the count, view-holder creation and binding are written as a(), f(RecyclerView, int) and e(ViewHolder, int). Images are loaded through Glide.g(...).o(...).v(...) and Glide.c(activity).d(activity).o(...).v(...). None of these names are in the public library APIs, so the file fails to compile, and the @Override annotations do not line up with anything RecyclerView.Adapter declares.

The fix is to rewrite each call with the real API name and keep what it does. The existing call shapes make the intent clear enough. The ACTIVITY finder form becomes ButterKnife.bind(this), and the VIEW form in MyViewHolder becomes ButterKnife.bind(this, itemView). a() returns items.size(), so it is getItemCount(). f() inflates the row, so it is onCreateViewHolder. Its parameter also has to be ViewGroup, not RecyclerView, or it still will not override. e() is onBindViewHolder. The Glide chains become with(activity).load(url).into(view). The doubled c(activity).d(activity) prefix collapses into one with(activity).

The layout manager needs care. The real LinearLayoutManager has no constructor that takes only an orientation, so I use the context, orientation and reverseLayout form: this, LinearLayout.VERTICAL, false. I keep the s1(0) step as setOrientation(0). Zero is RecyclerView's horizontal constant, so the strip stays horizontal even though the constructor says vertical. This matches what the other detail activity does with an explicit HORIZONTAL. I could fold it into a single constructor argument, but keeping both steps keeps the behaviour obviously the same while I am only fixing names.

Edge cases stay as they are. The selected-index branch still shows bigLayoutView and loads into bigimage only when selectedIndex equals pos. Otherwise it shows layoutView and loads into imageView. The static selectedPosition is still reset to 0 after binding. One thing still needs a look: pos is still read through holder.d(). VadicMantraAdapter, one of the other adapters being converted, uses getAdapterPosition(), so this call probably needs the same treatment before the file compiles. I also need to check the click-listener class FreeEpisodesVideoDetailActivity$VideoDeatilAdapter$1, which captures pos. The same renames have to land in the sibling activity and in the other adapters, including the RequestListener callbacks there, which have to return booleans.

A test should open the screen with a few items and check the following. The activity gets through onCreate without a null view field. The RecyclerView's layout manager reports horizontal orientation. The adapter's item count equals the list it was given, and it tracks that same list rather than a copy. Only the item at the selected index has its enlarged layout visible while the rest show the normal layout. After the index resets to 0, the first item is the enlarged one.